The cry-detection code writes its logs through several separate logging helpers: a debug logger, an error logger, an SDK logger, and in one place an older error-log class. Their output does not end up where the rest of the app's logs go, and each helper has its own call style. The cry detector, its manager, the config holder, the WAV writer and the API helper should all log through the app's shared logging utility, with the same messages and tags. That gives one consistent log stream for diagnosing detection problems.

Right now `CryDetector` imports `logging.DebugLogger` and `logging.ErrorLogger`. Lifecycle traces in `startBriviRio`, `stopDetecting` and `stopRecording` go through `DebugLogger.log("d", tag, ...)`, and so do the background-start message, the flash-data delay note and the "Cry Detect Reopen" reason. The FPS start line and the once-per-second FPS count in `fpsRunnable` go through `ErrorLogger.log("FPS", ...)`. Sibling classes mix in `sdklog.Logger.info` and `errorlog.ErrorLogger`. Because of that, cry-detection output is scattered across several back ends instead of landing in the app-wide logger.

My fix is a mechanical move onto `app.event.LogUtil2`. Every `DebugLogger.log(...)` becomes `LogUtil2.logDebug(...)` with the same arguments, so the leading "d", the tag and the message text all stay as they are. I am deliberately not cleaning up the three-argument shape here; keeping it means no message changes. The informational `ErrorLogger.log` calls (the FPS lines here, the forceDetect/pause/resume/start traces in `BriviRioManager`, the config dump in `CryDetectionConfig`) are trace output, not failures, so they map to `logDebug`. Real failures map to `logError`: the microphone start and init failures, the WAV directory failure, and the WAV header rewrite `IOException`, which is currently a warn. The SDK version banner maps to `logInfo`. I am choosing a level per call rather than sending everything from `ErrorLogger` to `logError`, because otherwise routine FPS ticks would show up as errors.

One thing needs care in `CryDetector`. The FPS handler is only created when `fpsHandler == null && DebugLogger.enabled`. After the import swap, that condition still names `DebugLogger`, and I need to check whether it still resolves. The existing comment on it says the FPS path depends on debug logging being on, so whatever the gate ends up reading must keep the same meaning. If it doesn't, `fpsRunnable` would never start, or it would run in release builds. The loop itself must not change: it posts every second, reports `frameCount` to `CryDetectionConfig.setResultCount`, and resets the counter to zero.

Beyond the files I am editing, other classes in the cry-detection package probably still import the old loggers, and they need the same treatment so the old helpers can eventually go away. In `BriviRioManager`, the mic-stuck debug line passes the class name first and "d" second, the reverse of everywhere else. It is unclear whether that is intended. I'll keep the argument order for now instead of guessing. I should also confirm that `LogUtil2` really offers `logDebug` with both the two- and three-string forms, plus `logInfo` and `logError`.

There is no behavior to test beyond logging. I want a build check that each touched class compiles against `LogUtil2` with no leftover `logging.*`, `sdklog.*` or `errorlog.*` references, and that nothing in `CryDetector` still points at the old `DebugLogger` unintentionally. A quick run of start, reopen and stop should show the same message texts and tags in the shared log as before. With debug logging enabled, the FPS line should appear once per second, and the mic and WAV failures should come out at error level.